Toast calls across the app's form and login screens pass bare numbers for the duration and style, such as 1, 3 for validation errors and 1, 1 for success messages. Nobody reading the code can tell that 3 means an error style or that 1 means a long toast without opening the library. We want every such call to say what it means by name, so the intent is obvious and a wrong number stands out in review. What users see and when they see it should not change at all.

In the old-machinery form activity every validation branch calls TastyToast.makeText with the literal arguments 1 and 3. That covers the owner mobile and name checks, the sell and purchase make, name and capacity checks, the "Max 3 Owner data add." limit message, and the long chain of registered and factory address checks that requests focus and returns false. The success message after the form is submitted passes 1 and 1. The third argument is the display length and the fourth is the toast style, but nothing at the call sites says so.

The cause is just how the calls were first written: the numbers were typed directly instead of using the named constants the library exposes. The same habit shows up in the raw material form, the login screen and the product screen, and probably in other activities too. So this is a sweep across the project, not a fix in one file. I'll search every makeText call site so none keep bare numbers where a name fits.

I want to use the library's own TastyToast.LENGTH_LONG and TastyToast.ERROR, not define local constants in each activity or in a shared helper. Local copies could drift from the library's values and would add a second place to look. A wrapper such as showError(message) would cut the repetition, but it also changes the shape of dozens of call sites and mixes a refactor with a renaming. Keeping the plain makeText call with named arguments keeps every line easy to compare with what was there before.

The main risk is the values themselves. The whole change rests on LENGTH_LONG being 1 and ERROR being 3 in the library version the project pins. I need to check that in the dependency before switching. If either differs, toasts would quietly change length or colour. The success calls keep their style argument as the literal 1 for now, and only the length becomes LENGTH_LONG. The style 1 probably maps to the library's success constant, but I'll confirm that before naming it in a later pass. Some calls also use this as the context and others use applicationContext. I'm leaving that as it is, along with the trailing semicolons, the check order, the focus requests and the return values.

Beyond this file, I'll do the same in the raw material form, including its owner, product and address checks, in LoginActivity's email and password checks and its "Successfully Login." message, and in AddMyProductActivity's product name, HSN, year and image checks and its add and update success messages. Any other activity with a makeText call gets the same treatment. Everything should still compile, since only argument expressions change.

For tests, toasts are hard to assert on directly. What matters is that behaviour stays the same. A small check that TastyToast.LENGTH_LONG equals 1 and TastyToast.ERROR equals 3 would catch a library upgrade that shifts them. Beyond that, running through each form by hand should show the same messages in the same order. Empty owner mobile should come before empty name, make before name before capacity, and address fields in their existing sequence. The error style and long duration should look as before, and the success toast should show after submission and before the move to HomeActivity.